When the share-poster sheet is open on the Mine tab ("分享海报" opens a sheet titled "分享小程序") and the screen rotates or the activity is recreated, the sheet comes back without its poster image. The user sees an empty image area and has to close the sheet and open it again. After recreation the sheet should show the same poster as before, so rotating the device never loses it.

ShareHaiBaoDialog reads its poster URL from a plain field, imageUrl, which setData fills in before the dialog is shown. initData then hands that field to Glide.with(this) to load into imageView36. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and nobody calls setData again, so imageUrl is null. Glide loads nothing and the ImageView stays empty. The sheet itself survives, probably because it sits in NewMineFragment's child fragment manager under the tag "haibao", but its data is lost.

I'll have setData put the URL into an arguments Bundle and have initData read it back from getArguments(). Arguments are saved and restored with the fragment, so this fixes it without the host fragment having to re-push data after a restore. The ordering rule does not change: setData still has to run before initData, and calling setData later still won't reload the image. I'll update the comment in initData to say so. Because setData now replaces the arguments, it should be called before the dialog is added, since setting arguments on a fragment that is already attached can fail. I still need to check that every caller does it in that order.

The test opens the sheet from the Mine tab, calls recreate() on the activity, and then finds NewMineFragment in the new activity. It looks up the "haibao" child by tag and waits for imageView36 in the restored dialog to have a drawable. That checks the poster comes back after recreation.